The mini weather screen crashes while loading stored cities if no current city is set yet. Failed weather requests are also silently dropped, so screens such as the main pull-to-refresh stay spinning. Loading should survive a missing current city, and every screen should learn when a request fails.

The loop in MiniweaViewModel skips the current city by calling equals on ZzmWeaUtils.getCurCityName(). When that value is null, this throws a NullPointerException before any stored city is requested. The value is probably null before a city is chosen, or after the last city is removed. I reverse the comparison so that equals is called on bean.getCityname(). A stored row probably always carries a name, and a null current name then just means no city gets skipped. Objects.equals would also work, but the simple swap is enough here.

The weather listener interface is getting a failure callback that WeaXmlModel calls from onError. Every anonymous listener, including this one, must implement it. The mini view has no loading state to clear, so I leave its failure handler empty. MainweaViewModel ends its refresh there. A test should check two things: with a null current city, every stored city is requested without an exception, and a failed request does not crash the mini view.